In the filter row, tapping the "change store" text is wired to a listener of unclear purpose instead of the screen's own click handling, so the tap does not reliably reach the screen. It should go to the adapter's listener, like other row views do.

Right now FilterHolder gives the container a CountryClickHandler built with 8, the adapter and the holder. The text view gets a_2(adapter, 14), a listener whose name and purpose are unclear and which comes from a feedback-link view package. Nothing in the holder shows that it ever hands the tap to the adapter's SingleClickListener, which is where the screen handles row clicks. I want the text view to take adapter.getSingleClickListener() directly. That matches how ProductRowHolder now wires its container, icon and action views. I could write another small wrapper in the style of CountryClickHandler, with its own code number, but the single listener already receives the clicked view and can tell it apart by id, so a wrapper adds nothing.

The container keeps its CountryClickHandler unchanged. I still need to confirm that this adapter exposes getSingleClickListener() to Java. Several adapters now mark their listener with @JvmField, and that removes the getter, so this one should be checked rather than assumed. A test should perform a click on the text view and assert that the adapter's SingleClickListener receives exactly that view.